The translate word service has leftover noise around the dictionary lookup and its debug logging. A string that is already a String gets wrapped in String.valueOf before it becomes the query argument, and several Log.d calls append an empty string to values that are already strings. Lint and readers flag these as pointless. I want the service to read cleanly, with no change to what it looks up, logs or shows in notifications.

In lookupDefinition, the query on DictionaryProvider.dictionaryUri passes the selection argument as String.valueOf(stringWord), even though stringWord is already a String. The call adds nothing for non-null input, so I pass stringWord directly. In the Log.d calls that print clipText, and the ones that print the result of lookupDefinition(clipText), the trailing + "" is only a conversion trick, so I drop it. This belongs with the same tidy-up in the provider, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I keep the fix to plain removal and do not rewrite the logging, because the aim is no change in behaviour.

The one edge case is null. String.valueOf(null) gives "null" and null + "" gives "null", while a null message passed straight to Log.d can probably throw. lookupDefinition starts its definition at "", and the service calls clipText.contentEquals later, so both are probably non-null by the time they are logged. I still need to check what clipText holds on the path where the clipboard is empty or holds no text, before the first Log.d prints it. If it can be null there, I have to make sure a value is assigned first. A test should run the service with an empty clipboard and with a word that has no definition, and confirm that nothing crashes and that no notification is posted for the missing definition.